Reloading the progress store a second time inflates its entry counts. Each reload adds to the label and item totals from the previous run instead of recounting, so the store reports more filled entries than the product data holds. Reloading should always give the same counts as the first load. Both full and single-item reloads also leave their resource streams open. The shared rounding helper gives wrong answers too: with a divisor of 100, a remainder of 5 rounds the result up. It should round half up, as intended.

In `reload`, the code zeroes `values`, parses the resource into the tables, and then walks `names` and the item tables, incrementing `labelCount` and `itemCount` for each entry whose first char is non-zero. Nothing resets those two counters before the walk, so a second `reload` starts from the old totals and roughly doubles them. The fix is to set both to zero immediately before counting. I am placing the reset there rather than at the top of the method so the counters stay together with the loop that computes them. The tables themselves are not cleared of old names, so the counts reflect whatever is filled after the parse, which is the existing behaviour.

Both `reload` and `reloadItem` pass an inline `new DataInputStream(getResourceAsStream(...))` to the parser and never close it. I will hoist the stream into a local and close it afterwards in its own try that ignores `IOException`. This keeps the existing pattern in which parse errors are swallowed and the tables keep whatever was filled before a failure. The stream is closed whether or not the parse threw a parse or IO exception, because those exceptions are caught above it. Other loaders in the screen code and the record storage are getting the same close or destroy treatment, so the style stays consistent.

`roundDivide` currently loops over the remainder digit by digit, rounding the last digit at each step. This cascades. With divisor 100, a remainder of 45 becomes 5 and then 1, so it rounds up. A remainder of 5 becomes 1, so 0.05 also rounds up. With divisor 1000, a remainder of 450 goes through 45 and 5 to 1. What the comment wants is plain half-up rounding, so I will add one when `remainder * 2 >= divisor`. A negative value yields a non-positive remainder, which never reaches that threshold for a positive divisor, so it still truncates toward zero. The callers probably pass only positive divisors, but that still needs a check. Doubling the remainder could overflow only for enormous divisors, which I don't expect here.

The test should call `reload` twice on a fresh store and assert that `itemCount` equals the real base count, 19, once. Rounding cases worth pinning down are 12350/100 giving 124, 12345/100 giving 123, and 12305/100 giving 123.